The barrage background on the popular tab often fails to appear after it has been reset. When the saved value matches but the "exists" flag is 0, the screen tries to show the local file before the download has written it, so it goes into retries and may give up for good. The network requests for barrage data and the background also keep running after the fragment is gone, and their callbacks can touch views that are already unbound. The background should show right away while the local copy is saved, and pending requests should stop when the fragment is destroyed.

Today, when the background URL equals the stored value but BarrageBackExist is 0, the code sets the flag to 1, starts loadBarrageBack(url) and at once calls setBarrageImg(BarrageBackFileUrl). The download has not finished at that point. setBarrageImg only loads the path if FileUtils.isFileExists reports true, so a missing file sends it into the retry branch. imgCount is never reset, so those retries eat into a cap that covers the whole fragment instance. The background can stay blank for the rest of the fragment's life even though we already hold a perfectly good remote URL.

My fix is to pass the remote url to setBarrageImg in that branch and let setBarrageImg accept it. The condition becomes "the file exists, or the argument is not BarrageBackFileUrl". Only a missing local file then takes the retry path. I prefer this to waiting for the download and then loading the file, because it needs no extra callback from loadBarrageBack and the image shows straight away. The Glide call keeps memory and disk caching off with a fixed signature. For a remote URL that costs a refetch, but the local file still replaces it on later visits. One edge case: getFileByPath on a URL gives a nonexistent File, which is harmless now that the second check covers it. The else branch, where the flag is already set, keeps loading the local file.

For lifetime, both observers currently leave onSubscribe empty, so nothing can cancel them. I'll collect the Disposables in a CompositeDisposable field and clear it on teardown. The comment about BaseFragment keeping the root view points me to onDestroy instead of onDestroyView, since the bindings stay valid across view recreation. Unbinding in onDestroyView would null views that a reattached fragment still uses. So unbinder.unbind() moves to onDestroy too, and I clear the disposables before unbinding so no late onNext reaches a nulled view. I'll still check that BaseFragment really keeps the view the way that comment says.

A test should check that with the flag at 0 the remote URL is loaded at once and imgCount does not climb. A missing BarrageBackFileUrl should still retry. Destroying the fragment while a barrage or background request is still running should dispose it, so no callback runs after unbind.